The order item binding still reads the view model's old field names: it takes the sales price from `salesPrice` and the goods list from `items`. The order view models now expose these as `priceText` and `goodsItems`, so the binding no longer matches its model and the order item cannot show its price or its goods list. The binding should read the current fields and keep its behaviour the same. It should also stay consistent with the other order screens, whose bindings follow the same renamed view model fields.

The binding's executeBindings takes two things from the view model under flags it already has. Under 0x301 it reads an ObservableField<SpannableString> from `viewModel.salesPrice`, registers it at id 0, gets its value and later sets it on tvSalesPrice. Under 0x308 it reads `viewModel.items` together with `viewModel.itemBinding` and passes both to BindingRecyclerViewAdapters.setAdapter on itemList. The view model probably now names these fields `priceText` and `goodsItems`. The other order bindings are getting the same kind of rename (receiverPhone, couponText, itemCount and so on), so this file has to follow or it will read field names the model probably no longer has.

I'll only change which fields are read, and I'll update the "read viewModel.…" comments to the new names. I'll keep the local variable names viewModelSalesPrice and viewModelItems as they are. Renaming them would touch more of the generated-style code for no change in behaviour. The dirty flags, the registration id and the null handling all stay the same. A null view model still registers null, which drops the listener on the old observable and leaves the value null. Items and itemBinding are still read as a pair, so the adapter gets a matching pair or nulls for both. I need to confirm that `priceText` is still an ObservableField<SpannableString> and that `goodsItems` has the type setAdapter expects. I also need to check that no layout or other code still refers to the old names.

A test should bind a view model and check that tvSalesPrice shows the priceText value and changes when that value changes. It should check that itemList gets an adapter built from goodsItems. It should also check that setting a null view model clears the price without a crash.